The upgrade screen does not build or behave properly. It calls members with unclear short names, `f` on the dots indicator and `t` on the action bar, and observes an error stream that its view model probably no longer offers. The screen should compile, keep the page dots in step with the feed pager, show the up arrow in the toolbar, and still report errors to the user.

In `setupPager`, `UpgradeActivity` binds the dots indicator with `dotsIndicator.f(pager)`. In its toolbar setup it calls `actionBar.t(true)`. Neither name says what it does. The intent is clear from context: attach the indicator to the ViewPager2 pager, and enable the home-as-up affordance. So I call `setViewPager2` and `setDisplayHomeAsUpEnabled(true)`, and keep the existing null check on `getSupportActionBar()`. The activity gets its view model from `BaseActivity.getViewModel()`, which returns a `LoginViewModel`. The error observer subscribes to `getErrorLive()`, which that type probably does not expose. I switch it to `getDownloadState()`. I leave `onError` and the observer body unchanged.

That switch still needs checking. The observer is typed on `ErrorData`, so `getDownloadState()` has to emit `ErrorData`, or the adapter will hand `onError` the wrong type. I also need to confirm that nothing else in the activity still relies on `getErrorLive()`. A test should check three things: swiping the pager moves the dots, the toolbar shows the up arrow, and an `ErrorData` posted to the download state reaches `onError`.